The rounded-corner image transform refers to its base class, its bitmap pool type and its overridden method through unclear short names that do not match the Glide API the image helper uses. It should plug into Glide properly so that image loading actually applies rounded corners.

Right now RoundedBitmapTransform extends f.b.a.s.k.e.d_2 and overrides a method named a that takes an f.b.a.s.i.a0.e_2 pool. It returns null for a null source. Otherwise it asks the pool for an ARGB_8888 bitmap of the source size through pool.a, and it falls back to Bitmap.createBitmap when the pool has none. ImageLoaderHelper now builds its request with a BitmapTransformation array holding CenterCrop and this transform. So the class has to be a real com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and it has to override transform(BitmapPool, Bitmap, int, int). A method named a would never be called by Glide. The pool call becomes BitmapPool.get with the same width, height and config.

I spell the Glide types out fully qualified, the same way the helper does, rather than adding imports. That keeps the edit local. The null check on the source and the null fallback after get stay as they are. I still need to check that the constructor taking a context and a dp value passes what the new base class expects. A test should load a bitmap through the transform and confirm that the result keeps the source size and that a null input gives null.